When the app is installed from the Play Store and the user denies one of the storage permissions at startup, the splash screen gives no clear outcome. The user should be told "Please allow the permissions to continue." and the sign-in button should stay hidden. Also, after a failed sign-in, dismissing the "Something went wrong! Try again." dialog should bring the sign-in button back so the user can retry.

The splash flow for Play Store installs starts a DexterActivity to ask for storage permissions. Once they are granted, SplashActivity shows the sign-in button. The existing test covers only that happy path. Nothing pins down what happens when one of the two storage permissions comes back denied. The denial should produce a toast with the exact text "Please allow the permissions to continue." and signInButton must remain GONE, because the app cannot work without storage.

I'll add a test that builds the DexterActivity from the next started intent and calls onRequestPermissionsResult with the STORAGE array, passing a result where one permission is denied and one is granted. That covers the partial-denial edge case and not just a full denial. Then it idles the main looper and asserts both the toast and the visibility. The sign-in end-to-end test also needs a matching check. After the error dialog is shown, clicking its positive button and idling should leave signInButton VISIBLE. For that, signIn probably has to return the SplashActivity so the test can reach its button.